The upload in BusinessActivity builds its EasyHttp request through nested PostRequest casts and hard-to-follow chain breaks. It should read as one plain fluent call, like the request code elsewhere in the app, so it is easier to maintain. Its behaviour should stay the same.

Today uploadInfo() wraps EasyHttp.post(this) in two redundant PostRequest casts. It then calls api() with a BusinessRequestApi carrying the trimmed etDesc text and a user id read from SPUtils. The dot before request() hangs at the end of a line after the closing parentheses, so the chain is hard to read. The casts exist only to keep a raw PostRequest type, but post(this) already yields a request whose api() returns something I can call request() on directly. So the casts and the PostRequest import can go.

I'm keeping the same arguments, including the getString("", "login_id") call exactly as it is, and the same HttpCallback. Request behaviour should not change. The same cleanup applies to JobClassActivity and JobActivity, which store the request in raw PostRequest/GetRequest locals. A check is enough: it should compile without unchecked-cast warnings and send the same text and userid.